Opening the core curriculum confirmation screen from the dashboard does not register as coming from the dashboard. Its dashboard state only follows whether the user came from course detail. Each entry point should be recognized on its own, so the "OK, cool" button behaves correctly for the user's actual origin.

In CoreCurriculumConfirmationFragment, both isFromCourseDetail and isFromDashboard are read from CoreCurriculumConfirmationFragmentArgs. The second assignment reads the isFromCourseDetail argument when it should read isFromDashboard. This looks like a copy-paste slip. As a result, arriving from the dashboard leaves isFromDashboard false. Arriving from course detail sets both flags true. Whatever the okCool click handler does with these flags is therefore wrong for both non-onboarding paths. VoiceSelectionFragment already sets both setIsFromCourseDetail and setIsFromDashboard on its directions, so the caller side is fine. The fix is to read the correct property, isFromDashboard. No other code needs to change, and the `?: false` default for missing arguments stays as it is.

A test should build the fragment with args where only isFromDashboard is true and check that the dashboard branch is taken and the course-detail branch is not. It should then repeat with only isFromCourseDetail set. With no arguments, both flags should stay false, which is the onboarding path.